When one flood filler is reused for a second fill, undoing that second fill with the indexes and pixels it reports does not work on its own. Undo should restore exactly the second fill's pixels and leave everything else, including the first pixel, unchanged.

Each non-undo fill in QueueLinearFloodFiller gets fresh undoIndexes and undoPixels arrays, but undoIndex is not reset and carries on from the previous fill. On a second fill the new records start at an offset, so the front of the fresh arrays is left as zeros. An undo replaying getLastFillIndexes and getLastFillPixels then writes 0 to index 0, and a long enough second fill could also run past the end of the arrays. The fix is to set undoIndex back to 0 in the same non-undo branch that allocates the arrays. That keeps the counter tied to the arrays it indexes. Patching the undo side instead would leave the recorded data wrong.

The test fills twice with one filler and checks the row after the second fill. A separate undo filler then uses setUndo with that filler's records and fills at the same point. The test checks that the row returns to its state before the second fill and that colours[0] is still RED.